Several error and confirmation toasts in the registration and booking screens pass a bare 0 as their display duration to SnackbarBuilder. Anyone reading the code can't tell what that 0 means. It could be read as "no duration", "short", or an index. The calls should state the intended duration by name, so the meaning is obvious and can be checked against the Material Snackbar durations. What users see should not change.

In the error handling of PhoneRegisterInputUserInfoFragment, three paths build a SnackbarBuilder on the fragment's rootView with the R.color.o background and call show(0, message, icon). The first is the -1/0 no-network case. The second is the 504 timeout case. The third is the default case, which formats the error code into the message. The first argument is probably the Snackbar duration handed through to Material. In Material, Snackbar.LENGTH_LONG is 0, so these toasts already show for the long duration. The literal just hides that fact.

I'll replace the 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. Because the value is the same, behaviour does not change. There are other ways to do this: a local constant, or a SnackbarBuilder overload that defaults the duration. A local constant would duplicate the library's own name. Changing SnackbarBuilder's signature would ripple through every caller for no gain. Using the library constant keeps each call site self-describing and still type-compatible with whatever int show expects.

The same bare-0 pattern appears elsewhere, so it should get the same treatment. That includes BookingRenameAccountFragment, JobApplyFormFragment, BookingVerificationPhoneDelegate and MyVoucherFragment. Other callers of SnackbarBuilder.show still need a look for leftover literals. A test should pin down that each path passes Snackbar.LENGTH_LONG: network-unavailable, timeout, and the generic code-formatted error. It should also confirm that each path keeps the same message and icon.